The crop prompt that asks the user to select a crop of the reference light frame is built and shown from the SwingWorker's background thread. That thread has just been polling for cropConfirmed. Swing components should only be created and shown on the event dispatch thread, so the prompt can misbehave or lock up the interface. The prompt should still appear at the same moment, with the same text, title and icon, but on the event thread. The worker should carry on only after the user has closed it.

Today showCropDialog runs from doInBackground on a worker thread. It polls every 10 ms until cropConfirmed is set, with no timeout, and only interruption ends the loop early. Then, still on that worker thread, it builds a JTextArea through HtmlText.createTextArea and calls JOptionPane.showMessageDialog with the main frame, the title "Select crop", message type -1 (plain) and the app icon. Building Swing components and opening a modal dialog off the event dispatch thread breaks Swing's threading rule. That is the cause. Other tools are also moving their view and window setup onto the event thread, so this worker should follow the same rule.

I have two options. SwingUtilities.invokeLater would return at once, and done() would install the crop listeners while the prompt is still open. That changes the order the class describes. invokeAndWait blocks the worker until the modal dialog closes, so the sequence stays the same: wait for the flag, show the prompt, and run done() only after the prompt is dismissed. I build the text area inside the runnable too, since it is a Swing component. The cost is that invokeAndWait throws InvocationTargetException, so showCropDialog and doInBackground both need it in their throws clauses. The class comment should also say that the prompt is now shown on the event thread.

There is one edge case. If whatever sets cropConfirmed is itself waiting on this worker from the event thread, invokeAndWait could deadlock; that probably deserves a look. An exception thrown inside the prompt now arrives wrapped. The class already imports ExecutionException, so get() probably surfaces it the same way as before, but I should confirm. A test should check that the prompt's dialog is opened on the event dispatch thread. It should also check that the crop listeners from done() are installed only after the prompt closes.